Tapping a live's status in the live list is meant to refresh the list and then act on that live's current state. Right now a live that has started since the list was shown is still treated as not started, so users can't enter it without leaving and reopening the list.

When a status is clicked, mInRequest is set and a refresh goes out. On success (what == 0), the mInRequest branch dismisses mLoadingDialog and decides what to do with the item at the clicked position. For a not-yet-started live it shows the live_prepare toast. Only after that does the adapter get the new list through setData and notifyDataSetChanged. The comment says the item is looked up by its old position in the new data. But the lookup probably goes through mAdapter, so at that point it still sees the old list and decides on the stale stage.

My fix is to call setData and notifyDataSetChanged first, before the mInRequest branch, and keep the null check on mAdapter. Then the lookup and the visible list both come from the same fresh data. I could instead read the item straight from obj, but that would leave two sources of truth in the same callback. The comment needs rewording to drop the "before setData" part. The failure branch still clears the click guard as before.

A test should change a live's stage to "2" on the server after the list is shown, click its status, and check that an activity starts carrying that live as "live_item", titled 新歌发布会.